In the AnimatedText class, many assignments wrap a plain right-hand side in redundant parentheses: the font assignments, the width and height calculations, the child-line store, the padding additions and the visible-character count. The parentheses change nothing, but they clutter the layout and font-sizing code, which is already dense. They also hint at a precedence concern that does not exist. The goal is to remove this noise so the code reads naturally. Every computed value, and all layout, wrapping and animation behaviour, must stay exactly as it is today.

The layout routine works in two branches. When there are several lines, it builds the font, splits long parts into sub-lines with ChatArea.wrapText, creates a child AnimatedText for each part and accumulates height and width from getHeight3 and getWidth3. When there is one line, it reads width, height and ascent from the FontMetrics of the font. After either branch it adds padding on both sides. createFont loops, deriving a font from fontProvider or ChatArea.createFont and measuring the string, until wrapWidth is non-positive or the text fits. Another method adds each child's plain-text length plus charStep to visible. In all these places the right-hand side of the assignment sits in an extra pair of parentheses that groups nothing.

None of this is a bug. It is only a readability problem. In Java, parentheses around an entire expression that is assigned or compound-assigned have no effect, so I can remove them one by one without any change in meaning. I leave alone the parentheses that do group something: the bitmask tests such as (fontStyle & 0x2) > 0 need theirs, and so do method-call argument lists.

The place that needs real care is the compound assignments. For height += (padding << 1), removing the parentheses gives height += padding << 1. A compound assignment evaluates its whole right-hand side before it applies +=, so this is still height = height + (padding << 1), and the "padding 4 adds 8" comment stays true. For visible += (line.getPlainText().length() + charStep), the right-hand side is likewise evaluated as one expression, so visible still grows by length plus charStep. A plain rewrite into height = height + padding << 1 would change the meaning, because + binds tighter than <<. That is why I keep the compound form and do not expand it.

The alternative would be a broader tidy-up, such as merging the two createFont calls or restructuring the mode 4 height branch. I am keeping the scope to parentheses only, so the change can be checked by eye and carries no behavioural risk. No other file needs to change, because signatures and fields stay the same.

Since behaviour must not change, any test should pin down values that already hold. With padding set, the measured width and height should each include twice the padding. In mode 4, the height should equal the tallest child's height, while other modes should sum the child heights. createFont should return the full-size font when wrapWidth is 0, and a font whose string width fits when wrapWidth is positive. The visible-character count after setMode should equal the sum of each child's plain-text length plus charStep. If existing tests cover layout, they should pass unchanged.